PropertyTypeMapper is an empty interface, so code that depends on it cannot call the property-type conversions. Those conversions exist only on the concrete implementation. Callers should be able to convert between NewBuildingPropertyType and a list of DevelopmentPropertyType through the interface, which also makes the mapper injectable and easy to fake in tests.

PropertyTypeMapperImpl implements PropertyTypeMapper, but its toDevelopmentPropertyTypes and toNewBuildingPropertyType are plain public functions on the class. The interface itself declares nothing. Anything injected as PropertyTypeMapper therefore cannot reach either method without casting to the Impl. RoomsMapper and SuggestedAreaHelper have the same problem, so I'm fixing all three together. I considered dropping the interfaces and injecting the Impl classes directly, but that throws away the seam for test fakes.

I'll declare both signatures on PropertyTypeMapper, importing DevelopmentPropertyType and NewBuildingPropertyType, and mark the implementations as override. The nullable parameter and return types stay exactly as they are. The bodies don't change either: null input or an unmapped value gives null, ALL is checked first, and a list missing APARTMENTS_FLATS gives null. Call sites that cast to the Impl probably need a look so they can use the interface. A test should drive the mapper through a PropertyTypeMapper reference and cover the null cases, ALL, and a round trip.